Saving the edit-profile dialog wipes the user's avatar. After a user changes their name, gender or birthday and saves, the avatar on the server is gone, because the save call sends an empty avatar along with the other fields. Editing these details should leave an existing avatar as it was, and the profile menu test should catch any regression.

In UserRepository, the profile update passes an empty string as the avatar argument to ApiSdk.changeProfileInfo, together with the name, the gender (or Gender.UNKNOWN) and the formatted birthdate. The server probably reads that empty string as "set the avatar to nothing", so every save from the edit dialog clears it. The dialog never edits the avatar, so the repository shouldn't send one at all. Passing null looks like the right "don't touch" value. One alternative is to read the current avatar and send it back, but that needs an extra round trip and can overwrite a newer change. I still need to check that changeProfileInfo's parameter accepts null and that the request leaves the field out or the server ignores it.

The editProfile test in ProfileMenuTest is where I'll pin this down. After signUp, I'll give the user an avatar through ApiSdk.changeProfileInfo, pointing at avatar.png under StandIn.url, with Gender.UNKNOWN and an empty birthday. Then the test runs the dialog as before, and afterwards it checks that getProfile still returns that same avatarUrl next to the new name.